The score record list still formats each record's creation time through an older timestamp-string helper in DateUtil. We want all date formatting to go through one Date-based path, so this row's time must use it. The "yyyy-MM-dd HH:mm:ss" output must not change.

In ScoreRecordAdapter, when item.createDate is non-null, the time text comes from DateUtil.getTimeString with the pattern "yyyy-MM-dd HH:mm:ss" and the raw value. We are moving DateUtil toward a single formatting entry point that takes a Date, and this call site has to follow. Since Date(it) accepts the value, createDate is probably a millisecond Long. I need to check that, because if it holds seconds the rendered times would be wrong by a factor of a thousand. I will wrap the value in java.util.Date and call DateUtil.format with the same pattern, which needs the Date import.

I am not adding a second conversion path in the adapter. Formatting belongs in DateUtil, and the adapter should only supply the pattern and a Date. Other callers of getTimeString probably need the same update, and the helper's fate is decided in DateUtil. A test should bind an item with a known epoch-millisecond createDate and confirm the row shows the expected "yyyy-MM-dd HH:mm:ss" string in the device time zone.